Semi-transparent drawing colours are not written correctly. The code that sets stroke and fill colours, and the graphics-state entry that carries alpha, no longer matches how the writer state and the alpha state object now work. So the content stream can reference the wrong ExtGState resource, and the stroke colour cache is not tracked through the right field. Transparent strokes and fills should point at a properly registered graphics state. Repeated identical stroke colours should still be skipped.

Today writeExtGState writes the gs operator from alpha.getName(). The name the resource dictionary registers is the state's resource name, so that is what the operator has to reference. Otherwise the page points at a name nothing defines. Both alpha branches take their state from getWriterState().getState(). That looks like it returns the writer's current state rather than a new ExtGState registered for this use. I want a fresh one each time, because the object then gets both fill and stroke alpha and is written out. The colour-dedup check for strokes reads and writes getStrokeColor on the settings. The fill branch already compares against getColFilter, and the stroke side's tracked value now goes through getRowFilter/setRowFilter. I use that pair so both sides track the last colour the same way. The naming is unclear, but it is the pair the settings expose for this. Neighbouring writers (text show, resource manager) are being moved to the same renamed accessors, so this is part of one alignment.

The logic does not change. The colour op is still skipped only when the input or output space is already DeviceRGB and the colour matches. When alpha is below 255, the new state carries the new alpha for one side and the current alpha of the other. When either tracked alpha is still below 1.0, an opaque colour writes a reset gs. A test should cover three things. Two identical opaque stroke colours emit one colour operator. An alpha of 128 produces a gs naming a resource that exists, with about 0.502 on the changed side. A following opaque colour restores 1.0.